The background network and activity-count checks misbehave. When their first request fails, they call the caller back more than once. They can report a true left over from an earlier run. The count check's fallback overwrites the activity page address instead of the count address. Separately, fetching push-activity data never calls back at all when the request throws, for example against a closed port. Callers need exactly one answer per check, reflecting this run, with each fallback updating only its own address. The push fetch should always answer with a failure text. These behaviours need pinning down in the server tests.

Today AutoNetWorkCheck and AutoHuodongCountCheck each call the callback in the catch of their fallback, again right after that try, and a third time at the end of run(). A failing first request therefore produces two callbacks if the fallback succeeds and three if it throws. None of the four checks resets isNetWorkRight or isCountRight when it starts. So a check that runs after a successful one inherits true even when its own request fails. In AutoHuodongCountCheck, both branches that read act_push assign it to huodongUrl, which clobbers the activity index address and leaves huodongCountUrl pointing at the dead host. In getPushActivity the catch is empty, so a connection error leaves the PushCallBack waiting forever.

I'll reset the flag to false at the top of each thread and keep only the single callback at the end of run(). I'll point the act_push assignments at huodongCountUrl. In getPushActivity the catch will call back with the failure prefix plus the exception. I could instead guard the existing callback calls with a "called" flag. That would leave the flag state stale and hide the shape of the code, so one exit point is simpler.

The tests need a way to see duplicate callbacks. I'll collect every result into a synchronized list, wait for the first one, then sleep briefly so any extra calls from the same thread land. Then I compare the list's string form. The cases to cover are these. Check2 against a good index returns [true]. Check2 and then AutoNetWorkCheck against port 9 return [false] after a true run, which proves the reset. AutoNetWorkCheck's fallback leaves huodongUrl at the index address, which the fallback probably rewrites from SecondUrl. The count check against a dead address returns [false], leaves huodongUrl alone and sets huodongCountUrl to the actrelated address. After that, Check2 on the count address returns [true].

For the push fetch, a closed port should produce a text starting with the failure prefix. The exact message depends on the exception, so I only assert the prefix.